The password popup on the dialog overview no longer builds against the reworked popup dialog base class, which now exposes its content view, neutral button and neutral listener as Kotlin properties rather than getter methods. It should compile again and behave exactly as before.

Right now `addPopupContentContainerView` calls `getPopupContentDescription()` to reset the bottom padding to `default_padding`. It wires the neutral button through `getPopupButtonNeutral()?.` and forwards the password through `getNeutralButtonListener()?.invoke`. The base `PopupDialogFragment` has probably moved to Kotlin-style properties, so these accessor calls have to become property access. The neutral button is now typed non-null, so the safe call on it goes. The listener stays nullable, so I keep `?.invoke` on `neutralButtonListener`. I am not adding any null guard of my own. The logic stays the same: keep the other padding values, pass only a non-empty password to the listener, and otherwise set the please-enter-password error text and make it visible.

Other callers of the same base API need the same treatment. `AstStateObserver` already moves to `closeButtonClickListener` and the renamed `showInfoPopupWithLink` parameters. Any remaining getter-style usages elsewhere still need a look. A test should check two cases. First, tapping the neutral button with an empty password shows the error and never calls the listener. Second, with a non-empty password the listener receives this fragment, null, and the entered string.